The ad-loading code in AdsManager is hard to read and partly misleading. Several methods copy a unit-ID field into a throwaway local before using it. The native ad builder is named `broadcast`. Every reward callback calls its RewardItem parameter `adError`. The app-open load passes a bare `1` for orientation. Anyone reviewing or debugging ad behaviour has to stop and work out what each of these means. I want the code cleaned up so names and arguments say what they are, with no change at all to how ads load, show, or reward.

Right now each loader in AdsManager starts the same way. It reads a field such as `interstitialAdUnitId`, `nativeAdUnitId`, `starterAdUnitId`, `rewardedAdUnitId` or `rewardedInterstitialAdUnitId` into a local `String adUnitId` and passes that local to the SDK load call. The locals are used once and never changed, so they only add noise. In the rewarded interstitial path the declaration also sits far from where it is used, at the final `RewardedInterstitialAd.load`. Passing the field straight in reads the same and takes out a line that looks as if it might matter.

The names are worse than the noise. The native loader holds an `AdLoader.Builder` in a variable called `broadcast`, but nothing broadcasts anything; it is a builder that gets `forNativeAd`, `withAdListener`, `withNativeAdOptions` and then `build`. Renaming it `builder` matches its type and role. Every `OnUserEarnedRewardListener` receives a `RewardItem` named `adError`, which suggests a failure path inside a success callback. That invites someone to misread the rewarded flow, so I'll rename it `rewardItem` in all of them. That covers the two in the rewarded ad method and the ones in the other reward show paths. None of these bodies read the parameter; they just call `callback.onRewarded()`, so the rename touches nothing else.

The `AppOpenAd.load` call passes the literal `1` as orientation. I'm replacing it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I expect that constant to equal 1, but I should check that against the SDK version the project builds with before relying on it. If the value differed, this would quietly change starter ad orientation, which is not meant to happen here. I'm also aware that this orientation overload is deprecated in newer SDKs. Moving to the newer signature would be a real behaviour and API change, though, so it stays out of a readability pass.

I considered a larger refactor, since the load-then-maybe-show pattern repeats across the interstitial, rewarded and rewarded interstitial methods. Pulling that out would touch callback ordering, the `showWhenLoaded` handling and the caching fields. It is better done separately with its own review. This pass stays strictly about naming and literals.

Edge cases are few because nothing semantic moves. The unit-ID fields are read at the load call itself, which in the starter and rewarded interstitial paths is later than when the locals used to be assigned, since `buildAdRequest()` or the callback construction came in between. If a field were reassigned concurrently within that gap, the behaviour could differ from the old code. The anonymous classes already capture `this` for `interstitialAd`, `rewardedAd` and the loading flags, so referencing the fields directly adds no new capture concern. Other files may have parallel naming, such as other `adError`-named reward parameters. Those probably deserve the same treatment, but I'd look at them case by case.

For tests, there is little to pin down beyond the fact that behaviour is unchanged. Tests should confirm that each loader passes the configured unit ID for its ad type to the SDK, and that the starter ad load still requests portrait orientation. They should also check that a reward callback still calls `onRewarded` once, and that a failed native load still triggers the listener's reload. A quick manual run with test ad units on a device would back this up, since the SDK calls are hard to mock thoroughly.